The Swing wizard tests for the IV input calculator have some clutter. There is an unused Calendar import. JCheckBox is written out with its full package name in one place instead of being imported. Null values are checked with assertEquals(null, …). Tidy these so the tests read cleanly and compile without warnings, and keep their behaviour the same.

In IvInputRechnerDialogTest, the editor helper already uses imported Swing types such as JComboBox and JTextField, yet it checks for a checkbox editor with the fully qualified javax.swing.JCheckBox. I'll import JCheckBox alongside the other Swing types and use the short name. The java.util.Calendar import is no longer used, since the dates are built through GregorianCalendar and Date. It only produces an unused-import warning, so I'll drop it.

The overview assertion for June 2030 expects no value, because the child's pension ends with May 2030. It is written as assertEquals(null, …). assertNull states the intent directly and gives a clearer failure message, so I'll switch to it. I need to check that assertNull is statically imported here, as it is now in IvHeWizardTest. That test gets the same treatment for its icon check and its FROM_INDEX check, and the icon check keeps its message argument. Nothing about behaviour changes. The existing tests should simply still pass as they are, with no new assertions needed.